The resource paging mediator is out of step with the reworked API response types and the page preference. When the server sends an error, its message should reach the paging error state. Paging progress should still be saved per query before rows are stored.

Today the mediator reads the failure text from `response.message` on `ApiErrorResponse`. It saves the current page through `resourcePagePref.pagePreferenceEditor`. The new response wrapper carries its text as `errorMessage`. That text is either the non-blank error body, the HTTP message, the network failure's message (or "unknown error" when it has none), or "empty response" for a missing body. `ResourcePagePref` probably now exposes its editor as `editor`, like `AppPreference` does, but I still need to look at that class. So I only rename the two uses and leave the flow alone. The page number is still committed before `insertAll`, so a failed insert resumes after that page. I am not moving that save, because the comment relies on that order.

One edge case: `ApiEmptyResponse` is now a subclass of `ApiErrorResponse`. The empty branch must stay ahead of the general error branch in the `when`, or it is never reached. I need to confirm its exact check. A test should pin two things. An error body's text must appear in `MediatorResult.Error`. The stored page for the query must equal `currentPage` even when the insert throws.